The activity that shows withdrawal records passes a bare 1 as the duration when it shows Toast messages for a network failure or for an empty record list. The intended duration should be clear from the code, and these calls should use the same named duration constants as the rest of the app.

RecordActivity shows two Toasts. One appears in the RequestCallBack onFailure handler with "请检查网络". The other appears in onSuccess when the "body" JSONArray is empty, with "您还没有提现记录！" followed by a return. Both pass the literal 1 as the duration. That works because it matches Toast.LENGTH_LONG, but the reader has to know this, and lint flags it. I'm replacing the literal with Toast.LENGTH_LONG. The behaviour stays the same: long-duration messages. I'm not switching to LENGTH_SHORT, because that would change what users see.

The same cleanup is running across the other activities and fragments. Each literal 1 becomes LENGTH_LONG, each 0 becomes LENGTH_SHORT, and a raw 0 given to getSharedPreferences becomes MODE_PRIVATE. There is no logic to test here. A lint run or a visual check is enough to confirm that both messages still show with the long duration, with no change to control flow or the early return.